The product item binding for the exchange list no longer compiles. It still uses old names for the bound product field, for the ProductResp getters (name, image URL, active flag, description) and for the view binding adapters, and those names no longer match the current model, base binding and adapter code. The row must build again and show the same things as before: name, description, image, the status layout for inactive products and the action layout for active ones.

In executeBindings the row reads this.productResp, then calls getName, getImageUrl, isActive and getDescription on it. It passes the results to BindingAdaptersKt.setVisible, ImageBindingAdaptersKt.bindImageUrl and ViewBindingAdapters.showIf. setProductResp writes the same field and sets dirty bit 1. The other item bindings are being moved to the current vocabulary in the same pass. There the field is mProduct, ProductResp exposes getName1, getUrl, isSelected and getDescription1, and the adapters are setVisibilityGone, setImageUrl and setVisibleObject. This class is behind, so I rename it to match and leave the dirty-flag logic alone: both blocks still run under mask 3.

The field becomes mProductResp, and it probably has to be declared that way in ItemExchangeProductBinding; that still needs a look. The active flag maps to isSelected, which is the closest match to what isActive meant for this row. I want that checked against the model before I rely on it. setVisibilityGone likely hides with GONE where setVisible may have used another hidden state, so the status layout's spacing could change.

The edge cases stay as they are. A missing product, or a null flag, unboxes to false, so the row counts as inactive and statusLayout is shown. actionLayout still receives the raw flag, so I need to confirm setVisibleObject treats null as hidden. A test should bind an active product, an inactive one, one with a null flag and a null ProductResp. It should check the visibility of statusLayout and actionLayout, plus the title, subtitle and image URL.